In MenuDelegateImpl, the share-menu handler builds the artist/venue share string in a local variable named `str`, which says nothing about what it holds. The variable should have a descriptive name so the code reads clearly. The posted text and the analytics call must stay exactly as they are.

In the artist/venue share branch, I take the post message from `tmPurchaseSharingListener?.getShareTextForArtistOrVenue` and build a string. It is that message, two spaces, then `discoveryAbstractEntity?.shareURL?.toString()`. The comment above it says a null message or null URL comes out as the literal text "null". The string goes into a local called `str`, gets posted to `shareMutableLiveData`, and then `onMenuItemSelected` fires with `TMPrePurchaseMenuItem.ShareButton`. The only thing wrong is the name. `str` hides that this value is the share payload.

I'll rename it to `shareText` and leave the rest alone. That includes the interpolation, the two-space separator and the "null" behaviour the comment describes. I won't restructure this branch to match getShareText, because the comment calls out the difference on purpose. The variable is local, so nothing outside this block needs to change. Any existing test on the posted value should pass unchanged. A useful check is that the output for null message and null URL still matches.